The package detail screens keep the price text view in a field with a misspelled name, `mTextPrcie`, and one screen also calls its WebView settings variable `websttings`. The misspellings make the code harder to search and read. The fields should carry correctly spelled names, with nothing changing in what the screens do or show.

In this activity, `mTextPrcie` is declared as a field. It is bound to `R.id.text_all_price_value` in the view setup and later given `packageVo.getCurrent_price()` as its text. HosPackageDetaileActivity has the same misspelled field, which it binds the same way but fills from `packageMsg.getCurrent_price()`. It also has a local named `websttings` that holds `mWebView.getSettings()`. I want the typo fixed across both activities so a search for "price" finds both fields. A pure rename is the right scope. The layout ID `text_all_price_value` and the setter calls stay as they are, so the inflated view and the text shown do not change.

The field is private, so the rename only touches its declaration, its `findViewById` assignment and its `setText` call in each class. No other code can depend on the old name. I should still grep the project for any leftover `mTextPrcie` or `websttings`. A compile is the check that matters. A quick look at each screen should confirm the price still shows.